We have no statistics event for app launches. Nothing records which function the app was launched into, how long the launch took, or why it happened. We need that event so launch behaviour can be measured next to the other home-page events. Also, the home analytics still resolves the user view model through a provider accessor that the project is moving off.

HomeAnalytics lazily resolves a UserViewModel through AppViewModelProvider.getViewModelProvider(). The other reporters (AdAnalytics, RedPacketAnalytics, WifiVideoReporter, SignInReporter) are switching to getProvider(), so this object has to follow or it will call an accessor the rest of the code no longer uses. The lazy block and its synchronized first-use behaviour stay the same. Only the call inside it changes.

For the launch report, I add a function beside reportInitializationClick that goes through EventLogger.logEvent like its neighbours. It uses the named fields rather than raw uploadEvent data slots. The launch type is an Int, so I stringify it into obj. Duration goes into entrance and the reason into tabCategory. userId uses userIdOrDefault, as every other home event does. I don't reach for useUserInfoCache, because this event carries its own user id.

The callers that actually log launches are probably elsewhere and still need a look. A test should check that operationCode "launch" lands in data1, the type in data2, duration in data5 and reason in data6.